The presenter factory for the organization prefecture screen is typed on OrganizationInitContract.View2, and many other components and factories are typed on a View2 variant of their own contracts. Every view provider should be typed on the contract's View interface instead. That way the presenter, its factory and the component that wires them agree on one view type, and the dependency graph builds cleanly.

Right now OrganizationPrefecturePresenterFactory holds a Provider<OrganizationInitContract.View2>. It takes that provider in both its constructor and its static newInstance method. DaggerOrganizationPrefectureComponent builds the provider from MyOrganizationViewFactory and passes it into newInstance. The same View2 typing shows up in a whole family of components, including PendingFlowContract, MachineBindContract, DrawcashContract, HelpContract and others. The intent is probably that each contract exposes a View interface as its view type, and View2 is the odd one out. I'll retype the field, the constructor parameter and the newInstance parameter here to OrganizationInitContract.View. Nothing else in this factory changes: the model, error handler, application, image loader and app manager providers stay as they are.

Changing only this file would break compilation. The component's viewProvider has to become Provider<OrganizationInitContract.View> too, and so do the sibling components. I still need to check that MyOrganizationViewFactory and the module's view-providing method return View. I also need to confirm that OrganizationPrefecturePresenter's constructor accepts View. A compile of the graph plus a test that the component injects a presenter holding the supplied view would pin this down.